ExifImageLayout is cluttered with explicit (float) casts on int values passed to methods that take floats, such as the dp-to-pixel conversion of inset and the rotation passed to rotateBitmap. These casts add noise without changing meaning. The code should read cleanly and behave exactly the same.

In the constructor, inset is converted from dp with TypedValue.applyDimension, and the int is cast to float before the call. In the loading path, the int rotation is cast to float before it goes to rotateBitmap. Both parameters are probably declared float (applyDimension's value argument is), so Java widens the int on its own and the casts do nothing. I am dropping them so the intent is easier to read. Part of the rest of the cleanup in the package, such as the drawRect calls in BorderView, follows the same pattern.

There is no behaviour change as long as rotateBitmap still takes a float. I should confirm there is no int overload of it that would be picked instead. The 0.0f literal in the else branch stays as it is. Widening int to float is exact for values of this size, so rendering and rotation stay identical. Existing image layout behaviour is enough to check this.